Relationship and classifier views on UML diagrams can carry a kind label, such as «interface» or «use», but the edit part provider does not map a kind label to any edit part. So the label never gets a proper edit part, and the keyword shown by the parser provider's new kind support does not appear on the diagram. Kind labels should render the same way as the name, multiplicity and role labels.

In CommonEditPartProvider, labelMap is keyed by the result of getAnnotationSemanticType, not by the raw semantic type. Today it has entries for NameLabel, the From/To multiplicity labels and the role labels, and every one resolves to the shared, lazily cached UMLLabelEditPart that createFromClassName instantiates. A view whose annotation semantic type is KindLabel finds no entry. It probably gets no edit part from this provider, or falls through to some other default, so the kind label shows up wrong or not at all. The parser side now returns a kind parser for the Kind hint, printing the metaclass keyword between guillemets. That parser needs a label edit part to host it.

The fix is to add a KindLabel entry to labelMap. It uses the same ternary-on-cachedUMLLabelEditPart idiom as its neighbours, so it reuses the one cached UMLLabelEditPart, and I update the comment above the map to list kind as well. I don't want a dedicated edit part class. The kind parser reports that no event affects it and the kind is never edited, so the plain label edit part is enough. I still need to check that whatever produces the KindLabel annotation type uses exactly that spelling, since the map key must match it character for character. A test should open a diagram with an interface or a usage and check two things: the kind label gets a UMLLabelEditPart, and it shows text such as «interface» or «use».